The in-app billing code carries names that have nothing to do with billing. Purchase callbacks live in IntentLauncher and are relayed through ScoreSubmitter. Purchases are stored by ScoreDatabase.saveScore. The values passed along have labels like sessionId, uuid, tagid and LeaderboardID. Anyone reading the purchase flow has to guess what each value means. Rename everything so the code says what it handles: purchase state, product id, quantity, purchase time and developer payload. Behaviour must stay exactly the same.

CallbackTask is the Runnable that the abstract launcher class posts onto its handler. It holds six values. Its run method copies all of them into locals, then passes only the state and the first string on to onStateChanged. The rest of the chain shows what those values really are. The posting method is fed by the worker that saves to the purchase database. That worker forwards the product id, the int returned by the database save, the purchase time and the developer payload. The database describes that int as how many of the product are owned. So authSessionId is the productId, tagid is the quantity, timestamp is the purchaseTime and uuid is the developerPayload. I name the fields after those meanings.

The base class becomes PurchaseObserver, and onStateChanged takes purchaseState and productId. The relay becomes BillingResponseHandler, and the worker becomes PurchaseUpdateTask. That task calls PurchaseDatabase.updatePurchase, which replaces saveScore. BillingPurchaseObserver and any other subclass or caller must follow the new names. I keep the constructor's odd argument order (quantity before purchaseTime, payload last) so that the posting method still lines up. I also drop the unused locals in run instead of carrying them forward. This is a rename only. A test should check that onStateChanged still gets the purchase state and product id, in that order, on the handler's thread.